The transparency pass in GameCanvas, which clears pixels matching transparentColor in the rgb buffer after getRGB, uses a loop counter called i2. The name says nothing about what it holds and reads like a leftover from some other loop. Other classes are getting the same treatment: unclear local and parameter names are being replaced with ones that say what the value means. This loop should read as a walk over pixel indices. Its behaviour, including the unrolled main loop and the tail loop for leftover pixels, must stay exactly the same.

Right now the code draws the image into the frame, copies the frame into rgb with getRGB, and then clears any pixel equal to transparentColor to zero. It does this in two loops that share one counter, i2. The first loop starts at rgb.length / 10 * 10 - 1 and counts down. Each pass checks ten consecutive indices: nine explicit decrements inside the body, plus the one in the for header. The second loop goes from rgb.length - 1 down to rgb.length / 10 * 10 and handles the pixels the unrolled loop never reaches. The only problem is readability. i2 looks like a second copy of some i and hides the fact that it is a pixel index, so each unrolled step is harder to check.

I will rename the counter to p, for pixel, everywhere it appears: the declaration, both loop headers, the nine decrements, and every rgb[...] access and assignment. I thought about declaring a separate variable in each for header. I decided against it because the shared declaration before both loops is how the code is written now, and I want nothing to change except the name. For the same reason I will not restructure or re-roll the loop, even though a single simple loop would be clearer. The comment about unrolling by ten already describes the structure, and changing the loop shape is outside a rename.

The edge cases are the ones that already exist, and the rename must not disturb them. When rgb.length is under ten, the first loop starts at -1 and never runs, so the tail loop does all the work. When the length is an exact multiple of ten, the tail loop's start is below its bound, so it never runs. Because every decrement and every index must move together, I will replace all of them at once so no stray i2 is left behind. The compiler will flag any I miss, since i2 will no longer be declared. Nothing outside this method refers to the local, so no other code needs updating here.

A test should pin down that output is identical before and after. Use buffers with lengths such as 0, 7, 10 and 23, with transparentColor scattered at the edges and in the middle. The test should check that exactly the matching entries become 0 and all others keep their values.